Live layers still reach into the hosting player for its GL environment, so they only work against that one host. The compositor and its layers should get the GL resources they need from the shared rendering context that a player supplies. The live renderer has to follow that, while building its render task and texture renderer exactly as before: same capabilities, same safe-mode rule, same GL setup.

When `LiveRenderer` builds a `RenderTask`, it calls `ctx.getGlEnvironment()` twice. The first call reads `getCapabilities()` for the task. The second call gets a `GlEnvironment` that it hands to the `TextureRenderer` constructor along with the task's semaphores, GL context and features. The context the layers read now exposes its GL resources as `getGlResources()`, which returns an `EglCore`. I could keep a second accessor under the old name, but then there would be two views of the same object, so I'll switch both call sites to the one the context declares. The local variable can keep its name, and I'll leave the safe-mode flag (`liveRecreateCount >= 2`) and the rest of the arguments alone.

What I still need to check is that `EglCore` offers `getCapabilities()` and that `TextureRenderer` accepts an `EglCore` in that position. If either doesn't, those classes have to change too. The default context for compositions built without a player returns null for GL resources. A live renderer created under it would therefore fail as soon as it reads capabilities. Probably a live layer is only ever rendered inside a player, but I'll confirm that. A test should build a live renderer against a player context and check two things: the task receives the player's capabilities, and the texture renderer receives the same GL object.